The edit-template binding classes name the same kinds of views differently: imageScale, imageScaleView or firstIconImage for the scalable image, titleText, text1 or textView for text, and rootView for the root. Any code that works across templates has to learn a new set of names for each one. The scalable image, text and root fields should follow one numbered scheme in every template binding, so shared code can reach them the same way.

In FragmentEditTemplate38Binding the TemplateImageScaleView field is called imageScale, the TemplateNormalTextView is titleText, and the TemplateRootView is rootView. The sibling bindings give the same roles other names again, for example firstIconImage, textView or verticalText1. I want scalable images to be iv1, iv2 and so on, text views tv1 and up, and the root vRoot, in every template, 38 included. vRoot also avoids reusing the name rootView, which probably clashes in meaning with the binding's own root accessor. Guidelines and the plain ImageView named image keep their names, since they are not part of the shared scheme.

I rename only the parameters and fields and keep the constructor's parameter order exactly as it is. The comment on the constructor calls that order the contract with the subclass's super call, so positional arguments are unaffected. Because every renamed field is public, the generated subclass and any fragment or helper that reads imageScale, titleText or rootView on this binding still need a look and need to be updated. Those references probably include the layout XML ids, which likely have to change to match. A test should inflate template 38 and check that iv1, tv1 and vRoot hold the expected views, and that image stays the plain ImageView.